The delete confirmation sheet takes its confirm callback as an unclear local function type, `lc.l_2<? super Boolean, zb.k_2>`, and calls it through a method named `j`. That type does not match the standard Kotlin function types the other dialogs in the app are moving to. Callers, especially Kotlin ones passing a lambda, cannot hand the sheet a normal `(Boolean) -> Unit`. The sheet should accept the standard Kotlin one-argument function type returning `Unit`. Its behaviour must stay the same: Allow reports true, delete reports false, and both dismiss.

Today `DeleteConfirmSheet` stores `onConfirm` as `lc.l_2<? super Boolean, zb.k_2>`. It has three constructors: the no-argument one delegating with `(null, 3)`, the main `(int fileCount, callback)` one, and a `(callback, int i)` form. That last form passes null when bit 2 of `i` is set and always uses a fileCount of 0. In `onClick`, the Allow button id calls `j(Boolean.TRUE)` and the delete button id calls `j(Boolean.FALSE)`. Each guards against a null callback and then dismisses. The related dialogs are being moved off their own functional types (`ResultSupplier`, `app.functional.Function1`, `base.Unit`) onto `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit`. This sheet is the odd one out, and it blocks callers from passing plain Kotlin lambdas.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then retype the field, the main constructor and the raw-typed secondary constructor. The two calls become `invoke`. I could keep `lc.l_2` and wrap it at call sites, but that leaves two function types in use for the same job. Using the standard type directly is simpler and matches the sibling dialogs. The wildcard `? super Boolean` stays, so a `Function1<Object, Unit>` is still accepted. The secondary constructor keeps its raw type and its bit test exactly as it is, so `(i & 2) != 0` still yields null, and the no-argument path still ends with a null callback.

Every caller that currently builds an `lc.l_2` for this sheet needs a look. Each one has to pass a `Function1` instead, and those callers probably live in files I'm updating alongside this one. A test should check four things. Clicking the Allow id invokes the callback once with true and dismisses. Clicking the delete id invokes it with false and dismisses. A null callback just dismisses. Any other or null view id neither invokes the callback nor dismisses.